The lens scanner view binding implements an interface, and calls a child-view lookup helper, from the `yb` package. Their names (`b_2`, `c_2.a`) say nothing about what they do. The payment screen bindings have the same dependency.

I want these bindings to implement the standard AndroidX view binding contract and to look up child views through its usual helper. Code that already works with view bindings should then accept them without extra glue. Readers should also be able to understand the bind logic.

The bind behaviour must not change: the same views, lookup order, casts and failure reporting.

Today LensScannerBinding implements `b_2` and fills its sixteen required child views by calling `c_2.a(rootView, id)` once per view. The bind method runs inside a labelled block. Before each lookup it sets `id`, then tries the lookup. On the first null it breaks out of `MISSING_ID`, so the failure message names the view that was missing.

Each result is cast to its concrete type. The views are ImageView, MpmCrosslineView, LinearLayout, ConstraintLayout, MpmAimView, MpmHoleView, TextView, WelriTecTextView, Placeholder and QRAnswerView. `loadingBlackScreen` is the exception: it stays a plain View with no cast. That logic is fine. What bothers me is what it depends on. Nothing in the names `b_2` or `c_2.a` says what they are, so a reader has to trust that they mean "view binding" and "find child view by id".

The cause is simply that dependency. The fix is to have the class implement `androidx.viewbinding.ViewBinding` and to replace each `c_2.a` call with `ViewBindings.findChildViewById`, taking the same arguments. I am deliberately not rewriting the lookups as plain `rootView.findViewById` calls, and I am not putting an adapter between the `yb` types and the AndroidX ones. The bindings already follow the shape of standard generated view binding code. Swapping in the library contract keeps every line structurally the same, so the risk stays low. It also keeps the lens binding consistent with PaymentSummaryBinding, PaymentDetailBinding and ScreenLayoutBinding, which are moving the same way.

The labelled break, the ordering and the `id` assignments stay exactly as they are. So the view named in the exception is still the first one missing, and no later id is looked up. A type mismatch still surfaces as a ClassCastException from the cast rather than through the message.

One thing needs a look before I rely on it. `ViewBindings.findChildViewById` searches the root's descendants and does not match the root itself. I need to confirm that `c_2.a` behaved the same way. If it also matched the root, a layout that reused an id on the root could bind differently afterwards. I expect it doesn't, but I'll check the layout.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. The other binding classes need the same import and call swap. Any code that referred to these bindings through the `b_2` type probably has to be retyped to ViewBinding. I should also confirm that the binding's root accessor still satisfies the interface method. The class doc says the root FrameLayout fills both `rootView` and `rootFrame`. The accessor should keep returning that FrameLayout, and it needs to carry the right signature for ViewBinding.

A test should inflate lens_scanner and bind it, then check three things: all sixteen fields are non-null and of the expected types, the root is the inflated FrameLayout, and the binding can be assigned to ViewBinding. A second test should remove one required child, say `aim_view`, and check that binding fails with a message naming that id and not a later one. If it is cheap, a third test should put a view of the wrong type under one id and check that a ClassCastException is thrown, which pins down that casts still fail loudly.